When a full-screen video slot's position type is anything other than 12, the SDK currently falls through to the shared reward-video path. That path probably loads the reward-video ad code instead of the code configured for the full-screen slot. These slots should still play as a reward video, but they must use the full-screen slot's own ad code and start as soon as the video is cached. Otherwise the placement serves the wrong ad, or none at all when no reward-video code is configured.

In `AdDispatcher`, a full-screen request with `adPlatform == 12` goes to `FullScreenVideoHelper`. Every other value goes to `RewardVideoAdManager.getInstance().showAd`. That manager is built for the real reward-video placement, so it probably reads `AdCodes.platform1RewardVideoCode` and not the code the full-screen slot carries. I will add a small singleton, `RewardVideoHelper`, in the activity package. It builds a GDT `RewardVideoAD` from `AdCodes.platform1FullScreenVideoCode` and calls `showAD()` in `onVideoCached`. It forwards load, show, reward, click, complete, close and error to the `ADCallback`. The dispatcher's else branch will call it and pass `adPlatform` through, though the helper does not use that value. I prefer a new helper over changing `RewardVideoAdManager`, so that the genuine reward-video flow stays as it is. The helper keeps only the last ad it created and has no locking, so it should be called from a single thread.

For the test, `setUp` has to reset the new singleton along with the others, or state would leak between tests. The full-screen "other type" test will set `platform1RewardVideoCode` to null. With that, a passing run shows the ad no longer depends on the reward-video code. It will give the slot the name "FSX" and assert that the helper's `rewardVideoAd` has `posId` "fsx". The ad list is lower-cased before it is mapped onto `ADModel`, so the assertion has to expect the lower-case form. The expected callback order stays loaded, shown, rewarded, completed, close.